On the pre-login screen, a company lookup that finds no matching company produces no feedback at all, so the user is left unsure whether anything happened. The screen should show a clear "company not found" message instead of silently doing nothing.

In ScreenObserver, case 17 handles the pre-login screen's events. It casts the target to PreLoginActivity and reacts to LoginWithCredentials by opening the lobby, to the OpenID and connection-error events, and to CompanySelectionRequired by filling launchConfigs for the picker. The chain of instanceof checks has no final else, so any other UiEvent, including UiEvent.NotFound when a lookup returns nothing, falls through and is dropped. That is why the user sees no response.

The fix is one more branch for UiEvent.NotFound that calls activity.showLoginError with a string resource such as R.string.company_not_found. Reusing showLoginError keeps the message in the same place and style as the connection error, with no new UI path. The string resource probably has to be added, with its translations. I also update the comment above the case to mention the new outcome. A test should post NotFound and check that the error message appears, that launchConfigs is left as it was, and that no navigation happens.